The web controllers and servlets are full of casts that do nothing. Examples are `(String)` wrapped around `request.getParameter(...)`, a cast on the result of a typed `Iterator<Transaction>.next()`, and a cast on `trans.getComment()`. They clutter the code, trigger redundant-cast warnings, and hide which casts actually matter. They should go, and behaviour should stay exactly the same.

In the transaction form controller, `changeStat` is read with `(String) request.getParameter("changeStat")`, but `getParameter` already returns `String`. The loop over `transactionList` uses `Iterator<Transaction> itr` and still casts `itr.next()` to `Transaction`. The comment check wraps `trans.getComment()` in `(String)` before calling `length()`. Each of these casts only restates a type the compiler already knows, so removing it changes nothing at runtime and leaves the compiled code the same. I leave `(Workflow)txn.getWorkflowItem()` alone, because that is probably a real downcast from a wider return type and still needs a look before anyone touches it.

The same pattern runs through the sibling controllers, the note portlet and the cloud upload servlet: parameter reads, generic `Option` results and `ArrayList` returns from `wfService`. I clean those in the same pass but only where the declared type already matches. The `ArrayList` casts need the service's return type checked first. There is no logic to test. The bar is a clean compile with fewer warnings, plus the existing tests still passing.